When a user picks a feeder background from the photo album, the app stores only the picked content URI. Those grants are temporary, so the background can fail to load later, for example after a restart. Also, retaking a camera photo reuses the same file name, so a newly chosen background may not show up in place of the old one. Chosen backgrounds should keep working and show the latest choice.

Right now, in onActivityResult for REQUEST_ALBUM, I pass data.getData().toString() straight to saveBg. What gets stored is a content URI. Read access to such a URI is normally granted only to the receiving activity for a limited time, so a later screen or a later app session probably can't open it. The camera branch already does better: it compresses the returned Bitmap into a file under getFilesDir() and saves that absolute path. I'll follow the same pattern for the album. I'll open the URI with getContentResolver().openInputStream, copy it into a file in getFilesDir() with a plain buffered loop, and save the file path. I could decode the picture to a Bitmap and re-compress it like the camera branch does, but that costs memory and quality for no gain, so a byte copy is simpler. Failures, including a null stream, fall into the catch and show common_unknown_error, just as the camera branch does.

File naming needs attention as well. The camera file is KEY_PET_FEED_BG plus devId plus ".jpg", so every capture overwrites the same path. An image loader that caches by path would then probably keep showing the old picture. I'll add "_" and System.currentTimeMillis() to both branches. The downside is that old files pile up. Whether anything deletes the previous file still needs a look. Tests should check that an album pick saves a readable file path rather than a content URI, and that two picks in a row produce different paths.